The verse-state flags on each verse in the chapter list are named for the wrong things. "selected" really means the verse has a highlight, "playing" really means the user has tapped it, "note visible" marks bookmarked verses and "bookmark visible" marks verses with notes. The code works, but every reader has to keep this crossed mapping in mind, and the class comment has to warn about it. Name the flags for what they mean. The list must behave exactly as it does now: the same icons, counts, background colors and tap behavior.

Today the verse list adapter reads four flags from VerseInfo. isSelected() decides whether the verse text gets a highlight-color span and which color is used for the background. isPlaying() decides whether the row has a solid selection background. The click handler toggles it and scans all verses to work out whether anything is still playing. isNoteVisible() controls the collection (bookmark) icon and count, and isBookmarkVisible() controls the note icon and count. The adapter's own comment has to explain that the collection icon follows the note flag and the note icon follows the bookmark flag, which shows how misleading the names are.

The cause is only naming. The data is set up consistently, and the places that build VerseInfo also use the crossed meanings. A highlight found in the map sets "selected", a bookmark sets "noteVisible", and a note sets "bookmarkVisible". So nothing renders wrongly. The risk is the next change: anyone who trusts the names will wire a bookmark to the note icon or treat a highlighted verse as tapped.

I could fix this by adding clarifying comments, or by adding correctly named aliases next to the old accessors. Both keep two vocabularies alive, and the comments already fail to stop confusion. A straight rename is cleaner. The old selected becomes highlighted, the old playing becomes selected, and noteVisible and bookmarkVisible swap so each names its own data. Then every call site reads naturally. The tricky part is the order of the renames. "selected" is reused with a new meaning, so each old isSelected() must become isHighlighted() before any isPlaying() becomes isSelected(). Otherwise I merge two flags by accident. I'll go through each call site by its meaning rather than with a blind search-and-replace.

Every VerseInfo producer and consumer has to move together. That means the chapter fragment that fills the flags and gathers the tapped verses, the quiz hint screen, the recording layout that compares highlight colors, and both VerseAdapter classes, which clear the state after their highlight fade. Those two differ: one currently clears playing and the other clears selected. Each must keep clearing the same underlying state under its new name. The class comment on the fragment about crossed flags can go. There are probably more users in files I haven't opened, so I'll search for every accessor. The compiler will catch removed names like setPlaying, but not a reused name like isSelected, so those need a careful read.

A test should pin down the rendering contract so that any later swap fails loudly. A verse with bookmarks but no notes must show only the collection icon, with a count only above one entry. A verse with notes only must show only the note icon. A highlighted verse that is not tapped gets its highlight color in the text span. Tapping a verse gives a background in its highlight color, or highlight_default if it has no highlight. The selected-verse list must contain exactly the tapped verses, and clearing the last one must report finished.